The ad application form adapter and the activities around it use names that say nothing: the list model is called Ha in the adapter, in each view holder and in the activities, and the response and error handlers are ndC and ndEro. Reading the bind code, it is hard to tell the whole list model from a single row, or to see which row the text watcher writes into. The wanted outcome is the same behaviour with descriptive names throughout: the list, the bound row, the activity models and the handlers. Then the row-binding rules and their comments can be followed and kept correct.

Today AdRvAdapter holds the list model in a field called Ha. Each myHolderV also has a field called Ha, which holds the single row it is bound to. Inside onBindViewHolder a local called ha holds the same row again. The holder's TextWatcher writes textTF's text into Ha.district on every edit. The bind code sets holder.Ha before calling setText, so the echo lands in the right row. Three things named almost the same, one of them the whole list and two of them one row, is exactly why that ordering comment is needed and still hard to check. The image click handler also records the row through adget.Ha.current, a fourth use of the name in another class.

I want names that carry the roles. The adapter's list becomes data, which also matches the parameter of loadStartCell, and its doc comment should read data.items. The holder's bound row and the bind local both become row. The holder field and the local are the same row object, so sharing the name reads naturally: holder.row = row. I considered keeping one shared name and only fixing case, but Ha versus ha is the confusion I am removing, so that is no improvement. In the bind I will also drop the as HL cast on data.items[position]. The activity's validation loop reads district and typeValue straight off the items, so the element type is probably already HL and the cast does nothing. I still need to confirm the declared type of items before removing it.

This cannot stay inside the adapter. The click handler reaches into HLAdGet's model, so that activity's Ha has to be renamed in the same step, and I will call it adInfo. Its ndC and ndEro become resultConsumer and errorConsumer, and the d map in okDo becomes params. HLVipCards and HLSendImg use the same pattern. There Ha becomes userInfo and scheme according to what each one loads, btm becomes bitmap, and their handlers get the same two names. Comments that mention the old names, such as the one in HLSendImg about dereferencing the id, must be updated, or they will point at fields that no longer exist. Other classes, such as VipCardAdapter, probably share the pattern and still need a look. Any reference I miss will fail to compile, which is a useful net. A name used only in comments will not fail, though, so I will search for them.

Nothing about behaviour should move. The height is still rowHeight times winDensity. The phone input type is still chosen by the 联系方式 name. The status color is still green only for 审核通过. The click listener is still set or cleared on every bind where typeValue is not 0. The district!! check before Glide stays as it is. I am deliberately not touching any of that logic, including the string keys passed to AdApply, even where a key looks misspelled. Those keys are part of the request and renaming them is a separate concern.

The edge I care most about is the watcher. After the rename it must write into row on the holder, not into the adapter's data. Both now have HL type, so a slip between them would still compile. I will check that the watcher's target is the holder property. I will also check that the holder.row assignment still comes before setText, because the ordering comment depends on it.

For testing, the project compiling is the first check. Beyond that, a bind test should pin down three things. Editing a row's text updates only that row's district after holders are recycled. Clicking an editable image row records the clicked row in adInfo.current. getItemCount matches data.items.size after loadStartCell.